The results screens each import ResultsViewModel from a different package (app.viewmodel, app.viewmodels, viewmodel). They also read results through inconsistently named accessors: getResults(), selectedResults, resultsLiveData(), resultsData. We want one shared results view model with a single way to observe results, so every page and dialog reads the same data.

ResultPagerFragment imports ResultsViewModel from app.viewmodel and observes getResults() on viewLifecycleOwner, then stores the value in results and calls populateTabs(). Some of its sibling fragments and dialogs do the same job through other packages and other accessor names. That means there is no single place that owns the session's results, and it is hard to be sure the activity-scoped provider hands every page the same instance.

I'm consolidating on one class in a viewmodels package. It keeps a private MutableLiveData, exposes a read-only results property, and accepts values through setResults. I prefer a property over keeping getResults() because the property makes the read-only contract clear and matches what the other callers are being moved to. This fragment only needs its import and observe call updated. The observer behaviour stays the same, including the null-safe viewModel?.

Whoever sets results, probably ResultSummaryActivity, still needs a look to confirm it calls setResults. A test should check that setting results on the activity-scoped model triggers populateTabs in this fragment, and that a value already set is delivered when observation starts.